The notification settings switch listener still changes the notification preferences' enabled state through the old setter call, while the preferences model is moving to a plain enabled property. This call site should use that property so everything builds, with the switch behaving exactly as before.

The listener changes the enabled state of `fragment.notificationPreferences` in two places. The first is the branch where the preferences are forced off and the switch is reset from them, which calls `setEnabled(false)`. The second is the general path reached when turning off, or when turning on with notifications and exact alarms both allowed, which calls `setEnabled(isChecked)`. The nearby code already reads the state as `prefs?.isEnabled`. The same model is changing elsewhere: the water action now assigns `isEnabled`, `endTime`, `startTime` and `hoursInterval` as properties, and the delete action sets `isEnabled` where it used to set `enabled`. So the writes here should match that style.

I'll assign `isEnabled` directly, keeping the `?.` so that a null preferences object still skips the write. I won't add a `setEnabled` helper back to the model. A Kotlin property named `isEnabled` probably already produces that JVM setter, so an explicit function with the same name could clash. Behaviour must not change. A test should check that turning the switch off stores false, that turning it on with both permissions granted stores true, and that the forced-off branch leaves the preferences disabled with the controls greyed.